The repository classes bind their network observables to a LifecycleOwner through a helper with an unreadable name (OooO0OO_2.OooO), and in StatRepositoryImpl the Realm calls are also made through opaque method names. Nobody can tell what these calls do without digging. We want every repository to use the real, readable library APIs for lifecycle binding and Realm transactions and inserts. Behaviour must not change, so callers still get observables that stop on ON_DESTROY.

In StatRepositoryImpl, uploadReadStats opens a Realm from DatabaseProvider. It passes a lambda to localRealm.o00O0o00 that calls saveReadStat, and then closes the Realm. saveReadStat builds a ReadStatBean from Calendar fields and the book id, chapter number and minutes, and hands it to safeRealm.o00OO0OO. The upload observable is then passed to OooO0OO_2.OooO with the lifecycle owner and Lifecycle.Event.ON_DESTROY, and finally composed with ResponseTransformers.unwrap(). From how these calls are used, the Realm ones are probably a transaction wrapper and an insert. The lifecycle helper is probably RxLifecycle's Kotlin bindUntilEvent extension. I will use executeTransaction, insert, and RxlifecycleKt.bindUntilEvent with the same arguments, so that ordering and disposal on ON_DESTROY stay as they are.

I considered putting a local wrapper around the opaque helper. I prefer calling the library directly, because it reads plainly and matches how the same binding appears in the other repositories. The same import and call swap is needed in WebShopDomainRepositoryImpl, AppVersionRepositoryImpl (including the updateAppop path, which returns the bound observable with no unwrap), RecommendRepositoryImpl and ChannelRepositoryImpl. The build dependency on the RxLifecycle Android lifecycle Kotlin artifact still needs checking. A test should pin two things. First, uploadReadStats writes exactly one ReadStatBean before the upload. Second, the returned observable is disposed when the owner reaches ON_DESTROY.